The regular training list misbehaves after "load more" has been used. Coming back from the detail or search screen, switching category or picking a date range can append rows to the old list, repeat rows or show the wrong page, because the last load-more state carries over. A failed load-more leaves its spinner running and makes the next attempt skip a page. The certificate dialog can also be shown after the screen is gone. Each reload should start cleanly from page 1, a failed load-more should be retryable, and nothing should show after the screen closes.

Everything hinges on isRefresh. The success callback of getTrainList passes it to mPreJobTrainListAdapter.setData to choose between replacing and appending, and until now only the pull-to-refresh and load-more handlers set it. onResume calls getColumnList and getTrainList while keeping the current mPageNum. The category click resets mPageNum to 1 but not isRefresh, and the date callback sets mStarTime, mEndTime and mPageNum = 1 but not isRefresh. After a load-more, isRefresh stays false, so the next category or date fetch appends page 1 of the new filter under the old rows. onResume is worse: it re-requests the same page number N and appends it again, which duplicates that page.

I treat all three as reloads. In onResume I set mPageNum to 1 and isRefresh to true, and call setLoadComplete(false) so a list that once hit its end can page again. The category click gets isRefresh = true; it already resets the load-complete state and hides the empty view. The date callback gets isRefresh = true and setLoadComplete(false). I could instead keep the current page on resume and reload pages 1 to N, but that costs several requests, and the doc comment already calls this a re-fetch, so I change the comment to say page 1. I also reword the comments that say only refresh and load-more set the flag.

In the error callback, stopRefresh is called but a failed load-more never calls stopLoadMore, so the footer keeps spinning. mPageNum was probably incremented before the request, so the next scroll would ask for the page after the one that failed. When isRefresh is false I stop the load-more and decrement mPageNum. A refresh failure needs no decrement because it is already at page 1. The rule that shows the empty view only when the adapter has no items stays as it is.

The certificate request calls CustomDialog in onSucccess even if the activity has been destroyed. I return early when isCreate() is false, which the class probably inherits from BaseActivity. Tests should cover these cases: load-more, then resume, gives exactly page 1 once; load-more, then a category or date change, replaces the rows; a failed load-more stops the footer and retries the same page; and a late certificate response after finish shows no dialog.